When the office search fails, whether from a network error or a response that cannot be parsed, the error toast is raised from the background worker rather than from the UI thread. On Android this is unreliable and can crash the app. The failure should still produce the same "error searching fleets" toast and log entry, but the toast should appear safely on the UI thread once the search has finished.

Today OfficeSearchTask.doInBackground wraps the fetch and parse in a try block. Its catch block calls ToastUtils.showErrorRes with R.string.office_search_error_seaching_fleets directly, then logs the exception, and the method always returns 0. onPostExecute passes that result on to onSearchFinished, whose error_id parameter is documented as unused, so nothing on the main thread knows the search failed. The cause is that the toast is raised from the worker thread. The AsyncTask signature already gives me a way to carry an Integer result, and its Javadoc already talks about an error message reaching the UI.

So I'll have doInBackground record the string resource id in a local that starts at 0 and return it. The log call stays in the catch block, since logging from the background is fine. onSearchFinished will toast whenever error_id is non-zero. I'll put that check before the isFinishing guard so the failure is still reported while the activity is closing, and update the return and param docs to match. I could have posted a Runnable to a main-thread handler instead, but that ignores the result channel the task already has. OfficeDetailsLoadTask has the same pattern and needs the same fix. A test should check that a failing fetch returns that resource id, that a successful one returns 0, and that only a non-zero id leads to a toast.